When a user taps a push notification that names an issue they have already downloaded, the app opens on its main tabs and not on that issue. The tap should open the issue straight in the reader, the same way pressing Read does, so it leads somewhere useful.

Right now onCreate in KioskMainTabActivity only picks a tab, either from EXTRA_TAB or by falling back to the first key in _tabs. It never looks at which issue a push carried. The notification's content intent apparently reaches this activity by way of LauncherActivity. If the launcher forwards its extras, which still needs a check, the issue id in PushReceiver.EXTRA_PUSH_ISSUE should be available. I plan to read that id and, when ZaveDownloadManager reports it as downloaded, call onStartReader with the issue from KioskKitController. Reusing the Read path means the reader opens the same way it does from a button press.

I gate this on savedInstanceState being null so that a rotation or a recreated activity does not reopen the reader. If there is no extra, the id is null, and isDownloaded has to handle that. A pushed issue that is not downloaded is left alone, and the user just sees the tabs. The test delivers a push for an issue that was downloaded in the background, taps the notification, steps through LauncherActivity, and checks that ReaderActivity starts with EXTRA_DOCUMENT_PATH set to getFinalDestPath for that issue.